The Bluetooth communication screen misbehaves around the link's lifecycle. When the device is out of range, the failed connect is silently swallowed: no message appears, and later sends still act as if a socket exists. Every send leaves a thread behind that never ends. A disconnect broadcast from an unrelated Bluetooth device can tear down our link. Leaving the screen by system back or rotation, without the home item, leaves the receive thread running. The screen should report "蓝牙连接失败" on a failed connect and then "蓝牙未连接" on send, and it should clean up its threads. It should also ignore other devices' disconnects.

In the activity, the connect thread calls mSocket.connect(), sleeps, and then sets bl_show's colour straight from that background thread. Its catch of IOException and InterruptedException is empty. So when connect throws, mSocket stays assigned to an unconnected socket and the user sees nothing. A later send therefore probably takes the "connected" path instead of showing "蓝牙未连接". The receive thread's outer loop is gated by flag, which is a plain boolean cleared in onDestroy, so the thread may never see the write. The comment on flg lists disconnect, cancel and back as the places that clear it, not onDestroy. The activity also imports android.os.Looper, which suggests the send path runs Looper.prepare and loop on each worker thread. Those threads then sit in loop forever after writing. The ACL disconnect handling still needs a look, but the symptom points to it not checking which device the broadcast is about.

On the activity side, the catch should null mSocket and post the failure toast to the UI thread. The colour updates move into runOnUiThread. flag becomes volatile, and flg is also cleared in onDestroy. The send workers stop looping, and the disconnect receiver compares EXTRA_DEVICE against our device. I prefer runOnUiThread to keeping a Looper per worker. The only reason for that Looper was to touch UI or show toasts off the main thread, and posting to the main thread removes the need and lets the worker end naturally.

Most of my effort goes into the test file, so it pins each of these down. In the existing send test, after "喷码OK" shows, I poll up to 50 times at 100 ms intervals for live threads whose stack holds both an android.os.Looper frame and a frame from a class starting with BluetoothCommunicationActivity's name. That prefix also covers anonymous inner classes. The count must reach zero. Stack inspection is crude, but it needs no hook in production code, and it checks exactly the leak: our code parked inside a Looper.

In the same test I broadcast ACTION_ACL_DISCONNECTED for a different address, 66:77:88:99:AA:BB, and idle the main looper. The label must still be green (#14EB0D). A further send of "E5" must reach the socket as "E5\r". That proves the link survived and not merely the colour.

For the failed connect, I give the shadow socket a connect exception with a realistic message and close it. The shadow throws only once the socket is closed. I factor the menu-and-picker steps out of connect() into pick(), because the failure test must not wait for the green label. It polls for a toast, expects "蓝牙连接失败", then taps send1 and expects "蓝牙未连接". That confirms mSocket was dropped.

For destruction without home, I connect and then run pause, stop and destroy directly. I join myThread_getdata for up to 5000 ms and assert it is no longer alive, which relies on flag and flg both being visible across threads. Because that test destroys the activity itself, tearDown must return early when activity.isDestroyed(). Otherwise clicking home and destroying again would fail. The new tests need imports for assertFalse, IOException and Arrays.